The profile edit screen (EditUserInfoFragment) is written against helper and library calls with short, unclear names. Density conversion, the storage permission request, logging and some photo and dialog helpers all use them, and they no longer line up with the current public APIs of the permission library, the refresh layout's density helper, the logger, or our base module. Other upload screens are being moved to the readable APIs. This screen should follow so that it compiles against the same surface. Avatar picking, cropping, tag layout and denial handling must behave as they do today.

Several parts of this fragment use calls whose names say nothing about what they do. Spacing and tag sizes go through `b_2.a(7)`, `b_2.a(30)` and `b_2.a(5)` from the smartrefresh util package. The storage permission request is a chain of `a()`, `b()`, `c()` calls ending in `G_()`, with `f.a_2.l` as the permission group. The restored camera path is logged with `j.b`. The rationale callback takes a `g_2` and calls `request.a()`. On top of that, the fragment uses `PhotoSelector.selectFromAlbum`, `PhotoSelector.cropImage`, `StorageUtils.isScopedStorage` and `AngelDialog.Builder.setSingleButton`. The sibling upload fragments, ChatGuideUploadAvatarFragment and RealVerifyFragment, are moving to the named APIs. If this screen keeps the old names, it no longer matches the APIs those screens are moving to and is hard to read.

My plan is to map each call one-to-one onto its readable counterpart and keep the control flow as it is:
- `b_2.a(n)` becomes `DensityUtil.dp2px(n)`.
- The permission chain becomes `AndPermission.with(this).runtime().permission(Permission.Group.STORAGE)`, followed by `onGranted`, `onDenied`, `rationale` and `start()`, reusing the existing method references.
- The rationale takes a `RequestExecutor` and calls `execute()`.
- `j.b` becomes `com.orhanobut.logger.Logger.i`, with the same message and empty varargs.

This is the same shape the sibling fragments use, so the three screens read the same way. I am not adding a local wrapper around these calls; that would hide the library API that the other screens call directly.

There is one difference I need to accept on purpose. The old chain passed a Chinese explanatory string through one of the `a(...)` calls, and the new builder chain has no place for it. The sibling fragments drop the string as well, so I drop it here too. The rationale callback already just continues the request, so the user-visible flow should stay the same. Still, I should confirm that the string was not shown anywhere before I call this behaviour-neutral. Likewise, mapping `j.b` to `Logger.i` assumes the old call was info level. That is probably right, but it is worth a quick check.

The storage check needs care because two places depend on it in opposite directions. `showAvatarSheet` offers the camera only when the check is false, and `onPermissionDenied` shows a toast when it is true and otherwise opens the single-button dialog. Renaming `isScopedStorage` to `shouldToastOnDenied` only keeps behaviour if the new method returns exactly what the old one did. ChatGuideUploadAvatarFragment was calling `isRestricted` for the same decision, so I need to look at StorageUtils and confirm that both old names collapse into the one method without flipping either branch. The `PhotoSelector` renames have the same risk: `openAlbum` and `startCrop` have to keep the arguments and the album callback that `onAlbumSelected` expects. In the crop path, both the normal branch and the exception fallback guarded by `FileUtils.isValidFile(uri)` call it, and both should change.

Other code has to support this. StorageUtils must expose `shouldToastOnDenied`, `PhotoSelector` must provide `openAlbum` and `startCrop` with matching signatures, and `AngelDialog.Builder` must have `setOnlyOneButton`. I need to check each of these in the base module before building. The imports for the old identifiers (`com.d.a.j`, `b_2`, `f.f`, `g_2`) should go away entirely so nothing stale is left.

Tests should cover the following:
- The decorations and tag layout params get the same pixel values for 7, 30 and 5 dp as before.
- Granting storage opens the album, and a picked image that meets the size minimum still reaches the crop.
- Denial shows the toast when the storage check is true and the dialog otherwise.
- The camera sheet item appears only when that check is false.
- The camera file path survives a restore from `savedInstanceState`.
- When reading the image throws, a valid uri still leads to the crop and an invalid one shows the invalid-image toast.